The artist-sheet content class `l6` declares its fields and constructor parameters with opaque type names such as `bn5`, `hp5`, `kh0` and `d03`. That makes the code hard to read and review. Those types should carry descriptive names that match how the rest of the equalizer and player UI code refers to them, with no change in behaviour.

Today `l6` holds the shown-state holder, the list of entries, a navigation controller, a track-options navigator, an `onNavigate` callback and an int `kind` that picks which sheet to render. The constructor parameter names already say what each one is, but the field types don't, so a reader has to look up `bn5` or `d03` to find out. The same types are being renamed project-wide: `bn5` to `MutableObjectState`, `hp5` to `BackStackNavigator`, `kh0` to `TrackOptionsNavigator` and `d03` to `NullaryFunction`. `sj6`, `ComposeContent` and `EqualizerComponents` are getting the same treatment, so `l6` has to follow or it won't compile.

This is purely a type rename. The field names `a` through `f`, the assignments, the parameter order and the `kind` handling all stay as they are, so call sites only need the new type names to resolve. I'll leave the field letters alone, because renaming them would spread to every reader of these fields. A build is the real check here. A test that opens the artists sheet (kind 11) and checks that navigation still fires is enough.